The contracts window lists contracts from characters, corporations and a public region, but the parties on those contracts show up only as bare numeric IDs. A corporation owner is even labelled with its ID as text. Users need to see who issued, accepted or bid on a contract, and whether each party is a character, a corporation or an alliance.

The ESI client today has GET helpers for contracts, contract items and public auction bids. It has no way to turn a list of IDs into names. ESI answers that through a POST to universe/names/, which takes a JSON array of IDs and returns, for each one, its id, name and category. The client already has a post helper that takes an originator, an endpoint and a path, so I add a thin getUniverseNames(originator, ids) that calls it with a new Endpoint.PostUniverseNames. It returns NetworkResult<List<UniverseName>>, and UniverseName is serializable with id, name and category. I keep category as a plain String rather than an enum, probably so that a kind we don't know yet can't break decoding.

The endpoint and its rate-limit bucket still need adding to Endpoint. The contracts repository will batch contract parties through this call. ESI caps how many IDs one call accepts, and it rejects the whole request if any ID in it is invalid, so the caller should chunk and dedupe the IDs. A test should check that the body is serialized as a bare integer array and that the response decodes into UniverseName.